The story lookups (fetch one story by id, and fetch the story with the oldest date) should keep compiling and working once the shared record lookup no longer returns the parser's own type. Both should still return the story with its photos attached, or null when nothing matches.

Today both lookups build a query and assign the result of dbAdapter.getRecord straight to a Story, using storyCursorParser. That only compiles because getRecord hands back the parser's type. The shared helper is probably becoming untyped, returning a plain object, so that one parser contract can serve other records such as the new Photo model. The story adapter then no longer compiles at these two sites. I could keep getRecord generic, or add a typed wrapper inside this adapter. But the helper is shared and changes elsewhere, so a cast to Story at each of the two call sites is the smallest fix that fits it.

A null result still passes through the cast, so the existing story != null checks and the photo loading after them keep working. A wrong cast would only fail if storyCursorParser returned something other than a Story, and that still needs a look. Tests should pin down three cases: fetching an existing id returns the story with its photos, the oldest-date lookup returns the smallest-date story, and an unknown id returns null without an exception.